The shift details dialog labels a shift's date relative to today ("today", "N days ago" and so on), but the count is wrong whenever the shift falls in a different year. A shift from January 2001 shows a small or negative number. The label should give the true number of calendar days between the two dates.

Right now ShowShiftDialog works out `difference` by subtracting `shift.get(Calendar.DAY_OF_YEAR)` from `today.get(Calendar.DAY_OF_YEAR)`. The sign rule is positive for days in the past and negative for days in the future. That only holds inside a single year. Once a year boundary is crossed, the day-of-year numbers reset and the result is meaningless, and leap years would skew it even when patched with a year offset. Instead I'll turn both Calendars into LocalDates in the system default zone and use `ChronoUnit.DAYS.between(shiftDate, todayDate)`. That keeps the same sign rule and ignores the time of day, so the `difference == 0` check for "today" still works. Narrowing the long to int is fine for realistic ranges.

The dialog test should open a shift on 15 Jan 2001 and assert that the relative label reads the `ChronoUnit.DAYS.between` count to today followed by " days ago". That pins down the behaviour across years and leap days.